In the work-info private controller, the handler that saves the hidden search fields stores the selected values in a local variable named hostListHideCols. That name reads as if it held hidden columns. It should be named after the hidden searches it holds, matching the parameter it reads, so the handler is not confused with the hidden-columns one.

Right now saveWorkInfoListHideSearchs reads the "hostListHideSearchs" request parameter values into a local array called hostListHideCols. If the array is not null, it joins the values with commas and stores them in the session under "WorkInfoPrivateListHideSearchsInfo". Otherwise it stores an empty string. The name looks carried over from a similar column-hiding handler, and it misleads anyone reading the search path. I'll rename the local to hostListHideSearchs so it matches the parameter name. The parameter name, the session key, the null check and the join are all left alone, so behaviour does not change.

The same mismatched name appears in MyWorkInfoController's saveWorkInfoListHideSearchs, so I'm renaming it there too to keep the two handlers consistent. Because this is a pure rename of a method-local variable, nothing outside the method refers to it. No test needs to change. An existing test of the handler, if there is one, should still see the joined string or the empty string in the session, as before.